The demo in the Example class prints its output with numbered prefixes ("1.", "2.", … "12.") that match numbered comments in the source. The numbers carry no meaning for someone reading the console. They only make sense next to the code, and they have to be renumbered whenever a section is added or reordered. Several lines print nothing but "3. " or "8. " followed by raw values, so the reader can't tell which component produced them. Each line should instead say what it shows, the comments should drop their numbers, and the indentation of the follow-up lines should be consistent.

Right now main walks through a series of components, one section after another. Each section is introduced by a comment like "// 3. et 4. scripts", and each prints a line that starts with the same number. The alert section prints "1. alerte …". The date picker section prints "2. champ …". The two script components print "3. " and "4. " followed directly by whatever datePickerSrc() and decrypterSrc() return. The footer, timeout, tree node, admin login and user login sections print "6. ", "8. ", "10. ", "11. " and "12. ". Sometimes no word follows the number, so the output line is just a URL or a script fragment with a digit in front.

The numbering is the whole problem. It ties the console output to the order of the code. Adding a component in the middle means renumbering every later comment and string by hand. Worse, the number is the only label several lines have. "8. " followed by three URLs gives no hint that they come from CRITimeoutPage. So I'll remove the numbers from both the comments and the output, and give each unlabeled line a short French label in the same style as the others. Those lines become "script date picker :", "script decrypter :", "pied de page :", "fin de session :", "noeud", "administrateur," and "utilisateur". Lines that already start with a descriptive word, such as "alerte", "champ", "page", "encadre de" and "menu preselectionne :", only lose their prefix.

I considered keeping the numbers and just adding labels. But numbers and labels together are redundant, and the maintenance cost of renumbering stays. Another option is a small helper that prints a section header. That adds structure a demo of this size doesn't need, and it changes nothing about what the components do. Plain string edits keep the example easy to read and copy from.

The continuation lines need a small adjustment. Lines that belong to the section above are indented with three spaces: the "clic 2 ->" line, "sans responder", the responder's "le responder recoit", and "lecture des racines". But the admin login's second attempt ("    secret -> ") and the user login's "    bienvenue " use four spaces. The four spaces probably existed to line up under the wider "11. " and "12. " prefixes. With the prefixes gone they would look misaligned, so both become three spaces like the rest. The "bienvenue" line is printed from inside the anonymous CRILoginResponder, and that string changes too.

None of this touches behavior. The calls to validate(), click1(), click2(), selectMainMenuItem(), awake() and the rest stay exactly as they are, and so do the bindings and values passed in. Only string literals and comments change. The name helper at the bottom is not involved. The "et 4." comment about the scripts collapses into a single "// scripts" comment. The existing descriptive wording after each number stays, for example "page par defaut", "menu : l'ecouteur preselectionne un sous-menu" and "connexion administrateur : une erreur, puis le bon mot de passe".

There is no test around this demo as far as I know. If one were written, it would capture stdout from main. It would check that no line starts with a digit followed by a period. It would check that every top-level line starts with its label, such as "fin de session :" or "script decrypter :". It would also check that every continuation line is indented by exactly three spaces. Since the component calls are unchanged, the values printed after the labels should match what the current output shows after the numbers.